The configuration sheet leaks per-page configuration event subscriptions. When the item list is replaced, or the pager binding is disposed, the old pages' event subscriptions and cached view models stay alive and keep firing. Replacing items or unbinding should fully release the previous pages' state.

In bind, when configurator.getConfigurableItems() emits, the doOnNext clears items and viewModels, repopulates items and notifies the adapter. It never touches configurationEventsSubscriptions, so subscriptions made for the previous pages' view models survive. Those stale view models can still push events after their pages are gone. Disposing the CompositeDisposable that bind returns also leaves both configurationEventsSubscriptions and viewModels populated. That means an unbound sheet keeps references and live subscriptions until something else tears them down.

I clear configurationEventsSubscriptions right before viewModels.clear() in the doOnNext, so subscriptions and the models they belong to are dropped together. I also register a Disposable.fromAction in bindingSubscriptions that clears both when the binding is disposed. That cleanup belongs in the composite rather than in a separate unbind path, because callers already dispose what bind returns. I use clear() and not dispose() so the composite stays reusable for a later bind. A test should check that a pre-existing page's event subscription is disposed after new items arrive, and again after the returned Disposable is disposed.